Links such as native://OnlineQuote, native://FromSuccess, native://OpenRegisteredGift and native://BuildStore do not open anything today. The router has no entry for them. Users should land on the online-quote form, the application-success page, the new-user gift and the building-material stores.

The router keeps a static PAGES map from a page name to a fully qualified activity class name. Names like PinWare, MyPinWareCollection and Bargain resolve through it. OnlineQuote, FromSuccess, OpenRegisteredGift and BuildStore have no entry, so a native:// link using those names does not open a page. The activities now exist under their own packages: onlinequote, formsuccess, registeredgiftsuccess and buildstore. I add one string entry per page, following the existing pattern, and group them under a short comment. I use strings rather than class literals, like the rest of the map, so the router does not need direct imports of these page packages.

The page names must match exactly what links and presenters use. OnlineQuotePresenter jumps to "native://FromSuccess?from=...&quote_id=...". So the key is "FromSuccess", even though the package is formsuccess. FromSuccessActivity reads "from" (default "2") and "quote_id" through getStringArgument. I should check that the router passes query parameters on as arguments. The activities probably also need manifest declarations.

A test should resolve each of the four names to its class and confirm the class loads. It should also open native://FromSuccess?from=1&quote_id=x and check the arguments arrive.